Across the transaction wizard frames (RegisterMain and its siblings), the local variable holding a frame's centre point is named `l`. That single letter is easily confused with `1` or `I`. I want it renamed to say what it holds, so the navigation handlers are easier to read and review, with no change in behaviour.

In RegisterMain, both jButtonAbortActionPerformed and the handler that stores the alias follow the same pattern. Each takes `SWTracker.getCenter(this)` into a `Point l`. The abort path passes it to `SWTracker.setLocationRecordPosition` together with the wizard's return frame and then disposes. The forward path hides the frame and passes the point into an `EventQueue.invokeLater` lambda that positions a new `ConfirmAndSubmit`. The name `l` says nothing, and in some fonts it looks like `1`. I'm renaming it to `center`, which matches the method it comes from.

The corresponding blocks in ShowStakeList, SelectMain, SelectOverflow, LoadSimpleText, ChooseTransactionType and ChooseToBookmark get the same rename so the pattern stays uniform. Other frames probably repeat it too and still need checking. I considered pulling the repeated logic into a shared helper, but that changes structure and is out of scope for a readability fix. The lambda needs an effectively final local, and `center` is assigned once, so that still holds. Nothing behavioural changes, so there is no new test; the code only needs to compile and the wizard navigation should still place frames the same way.